The static accessors that RefreshThread uses on GameCanvas have misleading names. getStatus returns endPhase, getCount returns paused, and getDelay returns timeLeft. setDelay actually subtracts from timeLeft. getRemaining and advance read and decrement the continue counter. getPhase returns option. createSprite and setSprite feed the item pixels. Anyone reading the clock and continue loops is misled by these names. Each accessor should say what field it touches and what it does, with no change in behaviour.

RefreshThread works in two loops. The first runs while gameOver is 0 and endPhase is 0, and ticks the level clock: when the game isn't paused and timeLeft is positive, it takes 1000 ms off. The second runs while gameOver is 1. In screenState 2, with jump above 0 and option neither 2 nor 3, it decrements jump. Otherwise it sets screenState to 3 and loads "/go" into itemPixels. The comments already describe this, but the helper names contradict them. setDelay sounds like an assignment when it really does timeLeft -= elapsed, and getCount hides that it is the pause flag. I'll rename each helper after its field or effect: getEndPhase, getPaused, getTimeLeft, lowerTimeLeft, getContinueCount, getOption, countDownContinue and setItemPixels.

createSprite ignored its canvas argument and only forwarded to toPixels. Rather than rename that wrapper as well, I'll drop it and make toPixels package-private, so RefreshThread calls it directly. Every helper body stays as it is, so conditions, the 1000 ms step and the "/go" load are unchanged. The other callers of these helpers probably still need a look, in case something besides RefreshThread uses the old names. A test should confirm that the clock still drops by 1000 per tick only while unpaused with time left. It should also confirm that the continue count still counts down only under the same screenState and option conditions.